This playlist manager no longer builds against the shared Playlist class now used by the other managers. It still relies on the old loader calls and the old playlist fields (title, author, category, cover image), and it still uses the old loader status checks. Those names no longer exist on the shared class, so the service can't compile. Loading, saving, expanding and cancel-on-destroy must work as before: a fresh file gives a playlist, a stale one is reported as stale, and a pending or running load is cancelled when the service is destroyed.

Today this manager drives Playlist.PlaylistLoader through load, save and createPlaylist. In onDestroy it checks isLoading and isSaving before setting the loader's state to CANCELLED. The expand path builds a PlaylistExpander from playlist.title and copies author, category and coverImage onto it before calling build. The shared Playlist class has a different shape. It has id, name, description, language, type and source, plus a tracks list. Its loader reads a file with open, builds the playlist with read, and writes with write. Its state is a LoaderState of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. The sibling managers have already moved to isPending and isRunning and to the id and name fields, so this file is the one left behind.

I want to map each old call onto the nearest shared one rather than add adapter methods back onto Playlist. Adapters would keep two vocabularies alive across several managers. The load flow maps directly: take now, call open, return early if cancelled or failed, compare the timestamp age, then call read. open sets the timestamp from the file's JSON, so the stale check keeps the same meaning. On save, the loader is made with the playlist, so write has what it needs.

The onDestroy condition deserves care. Checking isPending or isRunning instead of loading or saving means a loader that has been created but not started also gets cancelled. That matches what the other managers do. The guard that skips cancelling while status is SAVING stays. open checks isCancelled between chunks and returns without throwing, so the existing isCancelled or isFailed check after it still decides the early return.

For expansion I pass playlist.name, copy description, language, type and source, and end with toPlaylist. That method is probably on the shared expander, and I still need to confirm it. author, category and coverImage have no counterpart and go away. Tests should cover these cases: a fresh file yields a read playlist and FRESH, an old timestamp yields STALE, a missing file still lands in the FileNotFoundException branch, save writes a file that open can read back, and expand copies the four metadata fields plus name and id.